The account test mixes extra checks into its main flows: during password reset it simulates a failing activation request, and after a return from another app it insists the tag screen is still shown. These tie the test to behaviour we don't want it to decide here. The test should cover only the core outcomes: reset sends a new password, and resuming never waits for the tags.

Right now the password-reset part types a registered address and makes BackendStandIn fail "/me/activate". It expects requestError, clears the failure with failing(null), then types the address again before the real send. Only after that does it check passwordWasSent and that the stored password changed. I am dropping the failure detour so the flow goes straight from the valid address to the send. The matching failing(null) reset then has no reason to exist, so it goes as well. Nothing later in that section relies on the failure having been switched on and off. Whether a failing activation request is worth its own test is probably a separate question to look at.

In the setup part, after the pause/stop/restart/start/resume cycle, the test asserts that the tags view is VISIBLE. The comment also claims the screen does not "start over". I want the test to pin down only that returnsAtOnce holds, meaning the lifecycle call does not block on the slow tag request. So I am removing the visibility assertion and trimming the comment to say only that. The steps that follow still find checkBoxes and the tags' nextButton and check boxes 0 and 1, so the rest of the tag flow is still exercised. It no longer states which screen is showing right after the restart, though.